This class still leans on helper and type names that the rest of the project no longer uses. These include the desugaring collections shim, a private list helper, and builder and extension type names that no longer match what the neighbouring code expects. As a result it no longer lines up with the sibling classes that have moved to the standard JDK collections, the Kotlin stdlib, and the shared protobuf builder and extension types. The class should build against those same types. Every constructor and method must behave exactly as it does today, so callers see no difference.

Several parts of this class rely on names the rest of the codebase has moved away from. The copy constructor wraps a fresh `HashMap` of the other holder's delegate with `DesugarCollections.unmodifiableMap`. The byte-array constructor builds a `DesugarCollections.synchronizedSet` over a new `HashSet`. `ofStrings` goes through `CollectionHelper.listOf`. The settings constructor, `addItem`, and both impression-logging paths cast to and declare locals of type `ExtensionBuilder`. `addItem` also types `scopedKey.userId` as `ExtendedCompatibilityModeFragmentPeer`. Sibling code such as `CollectorUtils` already takes `ExtendableBuilder[]` and holds extension keys like `VeExtensions.SERVER_ID` as `GeneratedExtension`. So this file is out of step with the types it actually exchanges values with.

The fix is to rename these to the shared types rather than add adapters or casts at the boundaries. On the collections side, `java.util.Collections.unmodifiableMap` and `synchronizedSet` carry the same contracts: a read-only view over the copied map, and a set whose operations lock on the wrapper. The copy into a new `HashMap` stays, so the resulting delegate is still detached from the source holder's map. For `ofStrings`, `kotlin.collections.CollectionsKt.listOf` takes the same vararg array and gives back an ordered read-only list. The shared `Preconditions` forwarding class already routes through the Kotlin stdlib, and I'd rather depend on `CollectionsKt` directly than keep a private helper alive for one call.

The builder rename is mechanical, but I have to keep every cast and field access meaningful. The int constructor creates a builder from `SettingsProto.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite` through `DefaultInstanceFactory`. It then reaches into `instance` to set `flags = i - 1` and OR `1` into `version`. That sequence must be unchanged; only the declared type moves to `ExtendableBuilder`. In the impression paths, `ProtoHolder.builder` and `holder.builder` are read straight into `ExtendableBuilder` locals. Those paths call `copyOnWrite()` and then set `configProto.bitField0 |= 4`, or read `metadata` and fall back to `VeMetadata.DEFAULT_INSTANCE`. For those assignments to compile, the field declarations on those holder types probably already have to be `ExtendableBuilder`, or be changed alongside this; that still needs a look.

In `addItem`, the check `SharedUtils.checkCondition(!builder.hasExtension(userId))` and the later `userId.getNumber()` both need `userId` to be the extension type that `hasExtension` accepts. Typing it as `GeneratedExtension` matches how `CollectorUtils` passes keys to `hasExtension` and `setExtension`. `ScopedKey.userId` itself likely has to carry that declared type too, which I'll confirm.

One edge case concerns the synchronized set. The desugared wrapper existed partly so that default methods such as `removeIf` or `forEach` would also hold the lock on older runtimes. With the platform `Collections.synchronizedSet`, that guarantee depends on the runtime's own implementation. It's probably fine for the plain add/contains use here, but I should check whether any caller iterates or bulk-removes on this delegate without its own synchronization. Null handling is unchanged: `unmodifiableMap` over a `HashMap` still permits null keys and values, and a null delegate in the source holder would fail in the `HashMap` constructor exactly as it does now.

Tests should pin down behaviour rather than the type names. The copy constructor should yield a map equal to the source that rejects `put` and is unaffected by later changes to the source. The byte-array constructor should give an empty, mutable set. `ofStrings` should preserve order and contents. The int constructor should produce a `SettingsProto` with `flags` equal to the argument minus one and the low `version` bit set. `addItem` should fail its condition when the extension is already present.